The red envelope mission list loses track of which list it shows when Android recreates it, for example after rotation or process death. It then loads the wrong data, or none, because no URL is chosen for an unknown type. Recreated screens should keep showing the same mission, ask, or facilitate list. The three list requests should also go to the server over https instead of plain http.

Today `RedEnvelopeMissionFragment` keeps `type`, and the `flag` derived from it, only in fields set by its constructor. When the system recreates the fragment it does not call that constructor, so `type` falls back to its default. `setUrl` then matches none of 1, 2 or 3 and returns null. The fix follows the pattern I'm applying to `BeeGroupListFragment`, `UserFollowListFragment` and `CollectDataListFragment`. The constructor writes `type` into an arguments Bundle under the key "type", and `onCreate` reads it back when arguments exist. That is the standard way to survive recreation, and it beats `onSaveInstanceState` because arguments are set once and restored automatically. The constructor's branch probably sets `flag` only for type 3, so I recompute `flag = type == 3` in `onCreate` to keep the two in step.

Recreation still needs a no-arg constructor. `CollectDataListFragment` gets one, and I still need to check whether this class has one. A test should recreate the fragment and confirm that `type`, `flag` and the URL from `setUrl` survive. While I'm here, I'm switching the three endpoint URLs from http to https.